The oscilloscope multi-device polling code in OscilloscopeMoreDeviceFunctionManage has two unclear local names. In the data-change handler, the address reported by the incoming event is held in a variable called `the`. It is then compared against the last address parsed from the final request. In the start routine, the list of prepared read requests is called `respData`, which suggests it holds response data. These names slow down anyone reading the polling round logic. Please give both variables names that say what they hold, with no change in behaviour.

In onDataChangeEvent, when the last function in runFunctionList has the same code as the event's function, the code reads the event's address into a local named `the`. It then parses the first byte of the last stored request as hex to get endAddress. If the two match, it treats the round as complete and builds the table data. Nothing in the name `the` says it is an address. In start, each function gets a list filled by function.getReadData, either over the full range from FunctionManage's base address or over the entries of addressList. That list is passed to function.setData. It holds outgoing read requests, not responses, so calling it `respData` invites the wrong reading. That matters because the comments nearby talk about requests being stored one per address.

I'm renaming `the` to `address`, which matches how getAddress is used everywhere else, and `respData` to `readDataList`, after the getReadData call that fills it. In start, the name `address` is already used for the loop's base address. That is a different method, so the onDataChangeEvent rename doesn't collide with it.

The raw List type stays as it is, because this is meant to be a rename only. Both variables are method-local, so nothing outside these methods has to change. A test should still confirm that a round completes only when the event address equals the first byte of the last request, and that setData receives one request per address in the same order as before.